In the course list, recycled rows sometimes show stale data. A course with no category can show the category label from a course bound earlier. A course with a valid review can have its review section stay hidden. Every row should show only its own course's category and review.

CourseListHolder binds a course into an itemView that the RecyclerView reuses. Today tvCategory gets its text only when course.category?.name is not null or blank. With no else branch, a recycled holder keeps the previous course's bullet-formatted category. The review block is similar. When is_review is true and review has both score and count, the code sets the icon and values on icReview_layoutReview, but nothing in that branch makes layoutReview visible. If some other path hides it, probably the else branch for courses without a review, it stays hidden after recycling.

The fix is to set state on both paths of each conditional. I clear tvCategory to an empty string in a new else branch, and I set layoutReview to View.VISIBLE inside the review branch. I could reset everything at the top of bind, but that is a bigger change. I still need to check that the no-review path really sets layoutReview to GONE. A null is_review still throws at the !!, and I'm leaving that alone. A test should bind a course with a category and then one without it to the same holder, and expect empty category text. It should also bind a reviewless course and then a reviewed one, and expect the review layout to be visible.